The ticket-not-checked screen under the match rate package is being renamed so its name is no longer tied to carpooler rating. This file still imports it by the old class name and will stop compiling. The file needs to keep building and behave the same.

This file imports CarpoolerRateTicketNotCheckedActivity from the match.rate package and probably refers to it by that name in more than one place, for example to build intents or register the screen. The class is being renamed to MatchTicketNotCheckedActivity in the same package, so the old import will no longer resolve. I could rename every use in this file, but that spreads a purely mechanical change across code I don't need to touch. An import alias keeps the local name CarpoolerRateTicketNotCheckedActivity pointing at the new class, so the change stays to one line and runtime behaviour stays the same.

The cost is that readers here see the old name for the renamed class, which is a bit misleading, and a later cleanup could drop the alias. I still need to check the other files that import the old name, and any manifest entry or other reference by fully qualified class name, because an alias only covers this file. A test or build should confirm that the screen this file opens is the renamed activity.